Several adapter test classes each carry their own copy of the same boilerplate for requesting a full-screen ad: build an AdManagerProxy with an anonymous ContextAdListener that records "loaded", "shown", "clicked", "closed", "completed" and "error:msg" into a list, call show(), then idle the main looper. The AdMob, MoPub, TtInternational and network adapter tests each have this copy, some as a private helper and one inline. Any change to how events are recorded has to be made in every copy. I want this load-and-record step to live once in the shared test setup, so each test just asks for an interstitial and gets the event list back.

Right now AdMobAdapterTest has a private proxy helper that builds an AdManagerProxy with app id "2001" and a listener that appends event strings and stores the loaded ad in loaded[0]. Each test calls show() on it and then runs shadowOf(Looper.getMainLooper()).idle() itself. MoPubAdapterTest has the same helper with "2003". NetworkAdaptersTest has a load variant that also idles and returns the list. TtInternationalAdapterTest writes the whole thing inline with "2021". The listener bodies are identical everywhere; only the app id changes.

AdTestSetup is already the shared place for init and server wiring (initAndAwait, useServer), so I'll put a static loadInterstitial there. It takes a context, app id, unit id and the loaded array, builds the proxy, calls show(), idles the main looper and returns the events. I'm passing the app id in rather than hard-coding it, because the tests use "2001", "2003" and "2021". I'm also keeping the ContextAd[] out-parameter, since the callers that get a successful load already use loaded[0].show(activity) afterwards and returning a pair would mean more churn. AdTestSetup will need imports for ContextAd, ContextAdListener, AdManagerProxy and ArrayList.

In AdMobAdapterTest the helper and its ContextAdListener and AdManagerProxy imports go. interstitialLoadsShowsAndCloses and emptyUnitIdFailsTheLoad each become one call with "2001". Events that arrive later, from loaded[0].show, still land in the same list because the listener keeps a reference to it, so the later assertions on shown and closed still work. Looper and shadowOf are probably still used later in these tests for idling after show, so I'll leave those imports alone and check the remaining ones compile cleanly.

The behaviour has to stay exactly the same. The interstitial test should still see "[loaded]" before showing. The empty-unit test should still see "[error:All_Failures]". The tests already assert these strings, so running them unchanged is the check that the shared helper records the same sequence and idles at the same point.